The shop-type selection screen code is full of redundant explicit casts. Elements from the shop-type list are cast to LevelBean, API config entries are cast to OtherTag, and a scroll offset is cast to float, even where the types already line up. This makes the click, selection and scroll handlers harder to read. Tidy them without changing any behaviour.

In the click listener, onTypeClick walks the list returned by BossSelectShopTypeNewAct.getShopTypes and sets isSelected true at the clicked position and false everywhere else. It casts each element to LevelBean on the way, and that cast is the only reason LevelBean is imported here. The loop and the notifyDataSetChanged call already work the way we want. The casts are likely redundant because getShopTypes probably returns a list typed to LevelBean, but I still need to confirm that, since dropping them only compiles if the accessor is generic.

The same cleanup applies to the sibling listeners. The callback compares otherTag.code against each element's code and reads entries from apiData.resp.configs. For those casts to go, configs has to be typed to OtherTag. The scroll listener casts Math.abs(scrollY) to float before dividing by 200.0f, and Java's numeric promotion already does that, so the result is unchanged. Once each cast is gone, the LevelBean import is unused and can go too. Compiling is the real check here. Beyond that, I want to confirm that single selection still marks exactly one item and that the alpha still follows the scroll offset.